Network callbacks in AgendaManager and several other managers decide success by comparing the response's result code with a bare 0. That hides what 0 means and invites drift between call sites. I want one named success code used everywhere, with no change in behaviour.

Right now AgendaManager checks `getResuleCode() == 0` in the agenda-list callback and in the POI-submit callback. The same literal appears in PoiManager, CarInfoStaticDataManager, SearchPoiManager, LisViewImageLoader, DemoLoginManager and DetailPageFunctions. Nothing says that 0 means "transport succeeded", and each file repeats that knowledge on its own. A single constant on `NetBaseResponse`, named `RESULT_CODE_OK`, puts the meaning next to the method that returns the code. Every caller already imports that class. A local constant in each manager would only move the duplication around.

The replacement must keep the logic the same. The constant has to equal 0, and each condition keeps its other clauses, such as the `instanceof` checks and null checks, exactly as they are. I am only swapping the literal, so I leave the odd spelling `getResuleCode` alone. I still need to check whether any other caller compares against 0 and should switch too. A test should pin the constant to 0 and confirm that a code of 0 with the expected response type still reaches the success branch. It should also confirm that a non-zero code still reaches the failure branch.